The example runner prints the page the activity loaded by calling Robolectric's shadow for the WebView directly. It duplicates logic the test class probably already has. It should print the loaded page the same way the tests determine it, so the example and the tests stay consistent.

StartExample builds the launcher activity with Robolectric, creates UpdateService, and prints the launcher name, the loaded page and the loading-screen text. For the page it fetches the WebView through ZhanshibanTest.webView(activity), wraps it in shadowOf and reads getLastLoadedUrl. That ties the example to Robolectric's WebView shadow. Any change in how the tests decide which page was loaded would leave the example behind.

I want to delegate to a helper on ZhanshibanTest, loaded(activity), which returns the loaded page for an activity. Keeping the shadow call inline would keep the duplication. Once it is gone, the static shadowOf import is unused and should be dropped. I still need to check that ZhanshibanTest actually offers loaded(activity) with an accessible, printable return value, since this file relies on it existing. The other printed lines stay as they are. A test would pin down that loaded gives the same URL the shadow used to report.